The start screen's code is hard to read. Three unrelated dialogs (the exit thank-you, the update prompt and the no-internet warning) are all held in a variable called loadingDialog, even though none of them is a loading dialog. Their types are given as bare numbers (0, 3) instead of named dialog types. The package name is passed through a redundant toString(). Ad calls still go through the old appUtils handle on the application object, while the ads code now lives behind a dedicated ad manager. The cleanup should change no behaviour, so later edits are easier and safer.

Right now StartScreen builds its SweetAlertDialog instances with literal type codes: 0 for the exit "Thank you!" dialog, and 3 for both the "Update Available" prompt in showUpdateDialog and the "Internet Require!" warning shown when AppUtils.isNetworkConnected returns false. Each of these is stored in a local named loadingDialog. That name is misleading, because none of them shows progress. It is also confusing next to the real loading dialogs that other screens create through AppUtils.createLoadingDialog. Someone reading the no-network branch could reasonably think a spinner is being shown.

I'm renaming each dialog after its purpose: thanksDialog, updateDialog and offlineDialog. The numeric codes become SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE. I'm assuming those constants carry 0 and 3 in the library. That is its usual numbering, but I'll confirm it against the dependency, because a wrong constant would change the icon each dialog shows. I'm keeping the existing SweetAlertDialog calls rather than moving them into a shared helper. The three dialogs differ in button set and in what confirm does: finish, open the store, or finish again. A helper would need enough parameters to hide what each one does, and this change is meant to be a rename, not a redesign.

The update dialog's cancel listener calls dismiss on the captured final variable rather than on the sDialog argument. The rename must carry into that anonymous class, which is why updateDialog stays final. Confirm in that dialog opens the Play Store intent and does not dismiss. That stays as it is, since this work changes only naming. The offline branch also keeps its current flow: confirm dismisses with animation and finishes, and the loads after the if block still start. The comment above that block already describes that, so it stays accurate.

Two smaller fixes fit here. getPackageName() already returns a String, so calling toString() before passing it to apiService.getAppList does nothing. The exit path calls GIFApp.getInstance().appUtils.showInterstitialAd(). The ad logic now sits behind an adManager field on the application object, so this call moves to adManager.showInterstitialAd(). The same switch has to happen everywhere appUtils was used for ads, including showInterstitialAd and loadBannerAd in SearchActivity, MainActivity and CategoriesFragment. Otherwise the build breaks once the old field is gone. I'll search the project for remaining "appUtils." references to make sure none are left. Static helpers such as AppUtils.isNetworkConnected stay on AppUtils.

While I'm at it, nearby code has the same kind of naming problem: mInterfaceSearch, data_new, postion and cat_name, plus an unneeded "" + concatenation before a string resource. Those get the same treatment in their own files, and their behaviour stays the same. One thing to keep in mind with MainActivity: the bundle key "cat_id" is read by GifListFragment, so only the parameter name changes, never the key string.

No behaviour should change, so tests should check that nothing moved. On the exit path, the thanks dialog should still appear with a normal type, and confirming it should finish the activity after the interstitial is requested. The update and offline dialogs should both still be warning-type. Update's confirm should fire the store intent, and its cancel should only dismiss. Without a network, the offline dialog should show and confirming it should finish the activity. A quick manual pass through each dialog on a device is worth doing to check that the icons match what they showed before.